LaboratoryActivity's API is being renamed. The operation-completion handler still calls the old names for dismissing the progress dialog and for reading and resetting the current operation type, so it no longer builds. The completion path needs to work again with its behavior unchanged.

In OperationRunnable, kind 0 casts the target to LaboratoryActivity. It calls onOperationDone(), then reads activity.operationType. That value picks the title and message: types 1 and 2 get their own strings, and anything else gets the generic ones. After the strings are resolved it sets operationType back to 0. The activity now exposes dismissDialog() and a mode property in place of those members, so this runnable has to follow. The only real question is whether onOperationDone() did anything besides closing the dialog. I still need to check the activity to be sure dismissDialog() covers everything it did. I don't want to keep old aliases on the activity just to save this call site.

The order matters and stays the same. The dialog is dismissed first, then the type is read, and the reset to 0 happens only after the callbacks hold the resolved text. Other callers of the old names probably exist and need the same rename. A test should cover modes 1, 2 and some other value, check that each gets the right strings, and check that mode is 0 afterwards.